In the cache download code, the shared `mCall` field is assigned and then read back to execute the request. If another download or a cancel replaces that field in between, the wrong call can be executed. Each download should reliably run the exact request it just built.

Both download paths in CacheUtils build a request, store `okHttpClient.newCall(request)` into the field `mCall`, and then call `mCall.execute()`. That field is probably shared so that other code can cancel an in-flight download. Between the assignment and the execute, though, another caller can overwrite or clear it. This thread would then execute someone else's call, or hit a null, instead of its own request.

I'll keep assigning `mCall` so cancellation still sees the newest call. The change is to also hold the new call in a local `Call` and execute that local. I'm not removing the field, because whatever cancels through it needs a check first, and reworking cancellation is outside this fix. Everything after execute stays as it is: the editor stream, the status check, and the `IOException` message. A test should run two downloads at the same time and check that each one receives the response for its own URL.